The client-side receivers for several server packets have no test that runs them through a real client session. Nothing checks that lockpicking progress reaches the open lockpick screen, that a vote site's link (or the cooldown error when it is asked for twice) shows up as the vote screen's notice, that an alchemy throttle acknowledgement extends the alembic screen's cooldown, or that a mining denial stops the client's break attempt. Each of these should be driven end to end, with what the client kept checked, so that a regression in any of them is caught.

The client receiver test already has a table that maps a scenario name to what the client should keep from the server's answer. It has rows for the manuscript result, the admin map and lockpick close, and each scenario runs inside a ClientSession. Lockpick progress, the vote link and its error, the alchemy throttle acknowledgement and the mining permission have no rows. Their receivers can therefore break without anything failing. I will add one row and one static scenario method per receiver, following the same pattern.

Lockpick progress is the hardest case, because the server checks the ward against its own clock while the screen's cursor follows the client's clock. I open a guild door lock with the CROCHETEUR held (the door is placed three blocks away, within picking range). Then I read the first ward and openedAtNanos from the screen and find the button whose label starts with "Aligner". I sleep in 2 ms steps until at least 200 ms have passed and the cyclic distance between the cursor and targetCenter is within a third of targetHalfWidth. Only then do I click. The tight margin lets clock skew between the two sides still land inside the target. If the screen has closed, I return the raw output, so a failure is readable. Otherwise the expected result is "progress 1" from completedWards. A finally block closes the screen and clears the main hand, so later scenarios start clean. I also return early if no screen opened.

For the vote link I open /vote and click the TopGG card. I check two things: the vote screen's noticeMessage reads "Vote 1 — TopGG est prêt — confirmez l’ouverture du navigateur.", and the current screen has become the game's link confirmation (class_407). For the error path, clicking is too slow to reliably hit the server's 750 ms cooldown. Instead I call the screen's private requestLink reflectively with SERVEUR_PRIVE, reopen /vote, and request again. The reopened screen's notice should be "Patientez un instant avant de réessayer." I read the notice from the reopened screen because that is the one showing the error.

For the alembic I open the station through the existing HTML screen helper, read stationPosition, and call AlchemyClientPackets.requestRefresh twice back to back. I then let the server run its tasks. Two conditions must both hold: the printed traffic contains renrenix_rp:alchemy_throttled, and the open screen's clock has a cooldownEnd still in the future. Checking both separates "the server throttled" from "the client honoured it".

For mining I reuse the mining helper on the server receiver side, which probably starts breaking a plain stone block that no mining zone allows. I pass a callback that reports MiningPredictionClient's current attempt state and allowProgress. The denial should leave the attempt finished with no progress. I match on the output's last line so extra packet noise does not break the test.

This needs the imports for AlchemyClientPackets, MiningPredictionClient, LockpickingChallenge, VoteSite and class_339. The helpers these scenarios rely on (the mining helper, the door and block-click helpers, and the cyclicDistance and positionAt methods) need a look to confirm they are reachable from this test. The vote error, alchemy and mining scenarios return their exact expected string only on success and their full output otherwise, so a failure shows what the client actually received.